In FeedMenuOptionViewModel, the fire-and-forget refreshes for favorites and trips (favs and trips) use an odd helper-style call that differs from how the rest of the view models run use cases. They should read like the usual RxJava pattern, with the same behaviour, so the code is consistent and easy to follow.

Today favs() and trips() pass updateFavorites and updateTrips to an execute(...) helper, put the result on Schedulers.io(), and hand it to compositeDisposable through a disposeBy extension. The result is never observed, as the doc comment on favs says. The form matters because neighbouring view models run use cases with useCase.execute(...), subscribeOn, subscribe, and `compositeDisposable +=`. The helper and disposeBy are unclear indirection, and it is probably not obvious whether the helper actually subscribes.

I'll call execute() on each use case directly. I keep subscribeOn(Schedulers.io()), call a bare subscribe(), and add the disposable with the plus-assign operator. A bare subscribe() has no error handler, so a failure would go to the global RxJava error handler. I still need to check what the old helper did with errors and match it. I'll also confirm the use cases' execute() takes no arguments. A test should check that each method runs its use case once on io and that clearing the view model disposes the subscription.